The MyCareNet frame breaks or misbehaves in several small ways on imperfect installs. If a p12 folder is missing or unreadable, building the certificate list or finding a keystore throws instead of just showing nothing. Pressing the p12 button with no NISS selected also crashes. The log table should keep the 64 newest rows, but one old entry stays stuck at the bottom. Saving a token with none loaded leaves the chosen file open, and property files read at startup are never closed. The frame should cope quietly with these cases and release the files it opens.

Several separate defects sit in this frame, and most come from unchecked assumptions. `getKeyStore`, the method that builds the SSIN p12 vector and the listing under `/veltelio/mycarenet/conf/p12` all call `listFiles()` and loop straight over the result. `listFiles()` returns null when the path is not a readable directory, so a missing conf folder ends in a NullPointerException. I want each loop to run zero times in that case. The cheapest fix is to add `p12s != null` (or `files != null`) to the loop condition. That keeps the rest of each method as it is: `getKeyStore` falls through to whatever it already does when nothing matches, and the listers return an empty vector. I prefer this over an early return because each method keeps a single exit path.

`btlP12ActionPerformed` calls `textNiss.getSelectedItem().toString()` without a check. When the combo box is empty, which is what happens once the p12 listing is empty, that call throws. Returning early when the selected item is null is enough. Without a NISS there is nothing to pass to `httpsCare` or to `ssins.get`.

The log trimming is an off-by-one. New entries go in at index 0, so the oldest row is always last. As soon as the size reaches 65, the oldest row is at index 64. The current `log.remove(63)` drops the second-oldest entry instead. The very oldest row then stays at the bottom forever while its neighbours keep being thrown away. Removing index 64 matches the comment "at most 64 rows, newest first". The `while (log.size() > 64)` guard only runs that line while the list holds at least 65 entries, so index 64 always exists when that line runs. I am leaving `offset--` alone.

Then there are resource leaks. The token export opens a `FileOutputStream` in truncate mode, writes `token.getBytes()`, and closes it. If `token` is null, the write throws before `close()`, and the handle to the now-empty file stays open until garbage collection. Try-with-resources closes it on both paths. I prefer it to a finally block because it keeps the existing catch and printStackTrace exactly as they are. I am updating the comment to say the emptied file does get closed. The behaviour of overwriting the file and only printing a trace stays the same. The two methods that read `PNIHII` and `pharmacy.nihii` load a `Properties` from a `FileInputStream` and never close it. Adding `inStream.close()` right after `load` releases it before the rest of each method runs. Related cleanups in other classes, such as `RebootFile` and the model file copy in `MyCareNetAbstract`, follow the same idea.

For tests, I would point the p12 paths at a directory that does not exist. The listers should then return empty vectors, and `getKeyStore` should not throw. `btlP12ActionPerformed` with an empty combo box should return without calling `httpsCare`. For the log, adding 70 entries should leave exactly 64, with the newest first and the oldest 6 gone. Exporting a null token should still print a stack trace. Afterwards the target file should be deletable or reopenable, which proves the handle was released.